The publish module's main-thread runnables still depend on the old owner type and on old listener callbacks such as onWarning. They need to be moved to the new event-forwarding owner and the renamed EventListener API. Until then, camera-session start failures are not reported through the new listener.

MessageRunnableC keeps a PublishOwner. On the main thread it reaches the listener through mParent.context.listener and calls onWarning with the message. The publish package is moving to PublishEventForwarder, which reaches its state through an owner field. The EventListener interface is also being redefined with purpose-specific callbacks, so context and onWarning no longer fit. In this slot the message stands for a failed camera session start, so the matching callback is onStartCameraSessionFailed. I could keep a generic warning callback, but the new interface names each failure, and the sibling runnables B and D map to onStopPublishingError and onStartMicrophoneSessionFailed in the same way.

The null check on the listener stays, so a missing listener drops the message silently. Every place that constructs MessageRunnableC probably needs to pass the forwarder instead of the old owner; I still need to check those callers. A test should post the runnable with a mock listener and confirm that onStartCameraSessionFailed receives the exact message. It should also confirm that a null listener does not throw.